Logging in with Facebook currently does nothing: the login callback ignores a successful result, so the user never reaches Firebase and the player never loads. A successful Facebook login should sign the user in to Firebase, or link the Facebook credential when someone is already signed in. It should fall back to a plain sign-in if that first attempt fails, clear the guest-picture setting and load the player, so Facebook users end up with a working account.

FacebookSignInListener is the completion handler for the Firebase attempt. Today it is typed against com.facebook.AccessToken and reads the token string through getToken(). It writes the guest-picture flag through PreferenceUtils.setPreference. Neither fits what it will be handed. The login success path now gets its token from result.getAccessToken() as a c4.a_2, whose name is unclear. The device-login dialog builds that same type with the token string first, so the string is probably its w field. Preferences now go through app.util.PreferenceUtils, whose writer is putValue(context, value, key). So I retype the field and constructor to a_2, build the retry credential from accessToken.w, and switch the preference call to putValue. FacebookSignInToastListener needs the same preference rename and now reads the current user from firebaseAuth.f. MainActivityDialogListener gains the onSuccess body that either links through auth.h or signs in, and then attaches this listener.

The control flow stays the same. On success the listener sets KEY_GUEST_PROFILE_IMAGE_SELECTED to false and calls startPlayerLoad. On failure it logs and retries once with signInWithCredential, and the toast listener does not retry again. The token is dereferenced without a null check, so it must be non-null. A test should pin down three things. First, a success stores false under that key and starts the player load. Second, a failure issues exactly one retry with a credential built from the token's w. Third, a failed retry shows the toast and refreshes the sign-in state.